The same off-main-thread helper that runs a suspend block while pumping the Robolectric main looper is copied into ProfileJobsTest, BattleJobsTest and the sign-in test helper. Keep a single shared copy so the test classes cannot drift apart and each file sheds its coroutine boilerplate.

Today ProfileJobsTest has a private `call` that starts the block with `GlobalScope.async(Dispatchers.IO)`. It spins on `shadowOf(Looper.getMainLooper()).idle()` with a 5 ms sleep until the deferred completes, then `runBlocking { await() }` to return the value or rethrow. BattleJobsTest holds an identical copy. `signInReturningUser` in the shared test utilities does the same thing inline, without returning a result. I am pulling this into one public generic `callOffMain` next to `launchMain` and `waitFor` in com.evvetec.app, with the `DelicateCoroutinesApi` opt-in placed there once.

I am keeping `call` as a one-line private wrapper instead of renaming every call site. That keeps the test bodies unchanged. `signInReturningUser` becomes an expression around `callOffMain`, so it now returns whatever `SessionManager.signInWithEmail` yields, where before it returned Unit. Its callers probably ignore that value, but they need a look. Behaviour should be unchanged: same dispatcher, same loop, and exceptions still surface through `await`. The unused coroutine imports come out of each test, and the existing tests passing is the check.